When an XLIFF document has sub-segments, merging uses the skeleton stored inside the document, and on machines whose default charset is not UTF-8 any non-ASCII characters in it come out corrupted. The merge should give the same correct output on every platform.

In XliffMerger, when the document has sub-segments, the skeleton comes from XliffUtils.getSkeleton(document) as a String. It is turned back into bytes with a plain getBytes() and fed to reader.read through a ByteArrayInputStream. The existing comment already says that getBytes uses the platform charset. The skeleton was read as UTF-8, and the reader probably decodes the stream as UTF-8 or by the encoding the XML declares. So on a non-UTF-8 default such as windows-1252, accented or CJK characters are encoded one way and decoded another, and they turn into mojibake or replacement characters.

Wrapping the string in a StringReader would avoid bytes altogether. I am keeping the byte stream, though, and encoding explicitly with StandardCharsets.UTF_8. That keeps the stream matching how the skeleton was read and leaves the reader's read(InputStream) call unchanged. The comment needs rewording to say this. A test should set up a skeleton with non-ASCII text and sub-segments, then check the merged output round-trips exactly. Ideally it runs under a non-UTF-8 file.encoding.